On the work telephone list, a failed page load leaves the list stuck. If the server returns an error or the request fails while loading more, the load-more footer keeps spinning and the page number has already moved on. The list should recover so the user can retry that same page.

Right now, when the response's code isn't a success, the callback only shows the message with FToast and stops the swipe-refresh. onFailed only calls super and stops the swipe-refresh. Both paths leave pageNoNum where it is, and it was probably already incremented before the request went out. The adapter's load-more state is never told that the load failed, so the footer stays in its loading state. A retry would then skip the page that failed.

In both failure paths, when pageNoNum is above 1, I'll step it back by one and call adapter.loadMoreFail() so the footer shows its retry state. I'll skip this for page 1, because that is a pull-to-refresh or first load and there is no load-more footer to reset. In the error-code branch I'll also call notifyDataSetChanged so the list redraws. A test should check that a failed load of page 2 leaves pageNoNum at 1, shows load-more failure, and that a retry asks for page 2 again.